The shared lambda class still casts captured values to opaque types whose roles are unclear: lg.r_2 for a mutable holder and bg.a_2 for a collection. Those cases should use the standard Kotlin runtime types they really are, so their purpose is clear and they match the library's own classes.

WrappedLambda is one Function1 whose caseId picks the behaviour. In case 21 and the default branch it checks the element is non-null, then writes it into a field named c on a captured lg.r_2. That is the shape of Kotlin's Ref.ObjectRef, which has an element field. In case 6 it compares the object with a captured bg.a_2 and prints "(this Collection)" when the collection contains itself, which is the toString helper of kotlin.collections.AbstractCollection. I'll cast to those real types, ObjectRef and AbstractCollection, and import AbstractCollection. Behaviour stays as it is: an identity check, and a plain field store.

The risk is that callers still build WrappedLambda with instances of the old types. Those would then fail the new casts at runtime, so the places that construct the lambda for these cases need a look. Other files get the same treatment; for example, PermissionResultCallback now uses ActivityResultCallback and ActivityResult. A test should check that a self-containing collection prints the placeholder and that the ref receives the element.